The bidding callbacks have parameter names that mean different things in different places. In the base adapter interface, notifyWinLoss takes (loserPrice, adnName), but the GDT rewarded adapter reads its first argument as a loss code. notifyWinPrice's second argument is called loserPrice in one place and history in another. These names should agree everywhere and say what each value really is. That way, people writing mediation adapters pass the right data and do not misread the bidding contract.

Right now the GDT rewarded adapter overrides notifyWinLoss(winCode, highestBiddingPrice). When the video is ready, it maps the first argument to lossReason 1 if it equals 1 and to 10001 otherwise, then calls sendLossNotification. Its notifyWinPrice(winPrice, history) puts history into highestLossPrice for sendWinNotification. The base interface calls these same slots (loserPrice, adnName) and (winPrice, loserPrice). In Kotlin, override parameter names can differ without a compile error, so only a compiler warning has flagged the drift. Still, "adnName" for a nullable Int, and "loserPrice" for something the adapter treats as a reason code, are both wrong.

I'll use one vocabulary everywhere: notifyWinLoss(reason, winPrice) and notifyWinPrice(winPrice, losePrice). I'll change the interface, InMeBaseNativeAdapter's pass-through overrides, and this adapter together. I'm not changing types or arity, so callers and behavior stay the same. The early return when not ready, the LinkedHashMap key order, and the 1/10001 mapping are all kept, and I'm updating the comment to say "reason". Kotlin named arguments would break for any caller using the old names, so that needs a grep. The other adapters' overrides still need a check too; they'd only get the compiler's warning about mismatched supertype parameter names. A test should pin down that reason 1 yields {lossReason=1, adnId=2}, that 0 yields {lossReason=10001}, and that nothing is sent before the video is cached.